The payment verification dialog still relies on unreadable short names: it extends `f.n` and tints its timer with `w.x` from `k0`. Other checkout dialogs use readable library APIs. This one should match them, with the same behaviour, so maintainers can follow and safely change the payment flow.

Today `PaymentVerificationDialog` extends a class called `f.n`. It tints `timerLayout` with a `ColorStateList` built from the checked states and colours, and does this through `w.x`, imported from `k0`. These names are unclear, and nothing in the file says what they are. The other checkout dialogs I'm cleaning up already extend `BottomSheetDialog`, and they are moving to real names like `DividerItemDecoration.setDrawable` and `addItemDecoration`. This dialog is the odd one out.

I'll make the dialog extend `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll swap `w.x` for `ViewCompat.setBackgroundTintList`, since that is probably what the call does: it applies a background tint list to a view. I still need to check that `f.n`'s constructors and any overridden methods line up with `BottomSheetDialog`'s, and that callers build the dialog the same way. A test should confirm the dialog still shows, the countdown and polling still run, and the timer background takes the checked tint.